The nullable-text emptiness check is a property today, `isNotNullOrEmpty`. That reads oddly next to Kotlin's standard-library functions of the same kind. It should be a function call, `isNotNullOrEmpty()`, so the idiom matches stdlib conventions. Field validation on focus loss in the login form must keep working as before.

In LoginFragment, the focus-change handlers for email and password validate a field only when it loses focus and its text is not null or empty. That check currently reads `text.isNotNullOrEmpty` as a property. Empty fields stay unflagged here and are left to isFormValid on submit. Since I'm turning the extension into a function, every call site has to gain parentheses. These two handlers are the ones in this file, and the project probably has others that need the same edit. The extension's definition changes as well.

The behaviour must stay exactly the same: `takeIf` still gates `validate()` on non-empty text, and a null field still short-circuits through `?.`. I'm not folding this into the stdlib `isNullOrEmpty` with negation, because that would change the reading at every call site for no gain. A test should confirm that blurring an empty email or password field produces no error, and that blurring a non-empty one still triggers validation.